Choosing a language on the personal info screen does not reliably become the app's language. A user who signs in, opens "edit personal info", picks a language such as Deutsch and saves should find the whole app switched to that language, both in the app's own locale setting and in the process-wide default locale. This matters because that screen is the only place to change the language, so a choice that doesn't take effect looks like a broken setting. Switching back to English should work the same way. Add a test covering the full flow.

ViewModelQuery is a Selector over ViewModel whose kind numbers the call site, yet select ignores kind and always returns viewModel.getControllerManager(). For the personal info screen (kind 9), what the screen needs is probably the account, since the language is a per-account setting that then drives AppSettings. Because the selector hands it the controller manager, the chosen language probably never reaches the place that updates the app locale. I'm inferring this from how the selector is used and still need to confirm it against the screen's binding.

The smallest fix that fits the existing design is to branch on kind inside select: return viewModel.getAccount() when kind is 9, and the controller manager otherwise. I could add a separate selector class for the account, but kind already exists to tell call sites apart, so using it keeps the code consistent. Every other kind keeps returning the controller manager, so other screens are unaffected. The class comment should also say that kind 9 selects the account.

The test in AccountJobsTest signs in as the demo user and opens the edit personal info action. It then opens spnLanguage, picks "Deutsch", saves, and waits for the dashboard. After that it asserts that both AppSettings.getLocale() and Locale.getDefault() report "de". One catch: the spinner opens its list on a touch, not on a click. So I need a small touch helper that sends ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent and then idles. At the end the test switches back to "English" and asserts "en", so that tests running afterwards don't inherit a German locale. This needs imports for SystemClock, MotionEvent, Locale and AppSettings.